The personal-area Retrofit interface, PersonalApi, declares every endpoint's return type as `l<...>`, imported from `a.a.l`. That name is unclear, so nobody reading the interface can tell that these calls return reactive streams. It also stops IDE navigation and library docs from helping. The same problem appears across the app's other API interfaces. I want these interfaces to state the RxJava `Observable` type plainly. Request paths, HTTP methods, parameters and response payload types should stay exactly as they are, so that callers keep working and the networking layer becomes readable and maintainable.

At the moment each method in PersonalApi returns `l<Response<...>>`. Examples are fetchStudentList, updateSignPassword, createSignature and logout. The same shape appears in LoginApi, HomeApi, FileUploadApi and the announcement and publicity interfaces. The annotations carry the real contract: the paths, the `@Query`, `@Body` and `@Path` parameters, and the `Response<T>` payload types. Only the outer type is opaque. Judging by how callers subscribe, `a.a.l` is probably RxJava 2's `Observable` under an unclear name, but I still need to confirm that before relying on it.

I considered two alternatives. One is to keep the short name and add a comment. The other is to switch to `Single`, since each of these calls emits one response. I'm rejecting both. A comment doesn't make the type navigable. `Single` would change the subscription semantics for every caller and depends on call-adapter behaviour I haven't checked. Using `io.reactivex.Observable` keeps the stream type callers already use, as long as the Retrofit instance registers the RxJava2 call adapter factory. That registration still needs a look. The work is mechanical: I replace the import and the outer return type, and leave annotations, generics and parameter types alone. Nested generics such as `Response<List<ResetStudentPassBean>>` have to stay intact. LoginApi's getKaptcha returns a bare `ResponseBody` and not a `Response` wrapper, and that difference must be preserved.

The same edit has to go through every API interface. Any presenter or repository that names the old type, whether in a field, a local variable or a helper signature, also has to be updated, or the build will break. A useful test builds a Retrofit instance the way the app does and creates PersonalApi. It then checks that the methods return `Observable`, and that a request still carries its parameters in the query string, for example the password query in updateSignPassword and the `roleType` string in resetPassword.